The order screens in the shared order module have two problems. The order list stays empty: pages load from the server, but none of the orders appear, either on first load or when the user scrolls for more. The "my orders" tabs screen also loses its content when the activity is recreated, for example on rotation or after a restore. It comes back with no title and no tabs. Users should see their orders page by page, and after recreation they should see the 未完成/已完成/已取消/全部 tabs under the title 我的订单 again. Tests should cover both.

In OrderTabsFragment, onViewCreated sets the top bar title and calls initTabs and initPagers only when savedInstanceState is null. After recreation the fragment gets a brand-new view, and nothing restores the title or the tabs for it. So the restored screen is blank. In OrdersViewModel, both the fresh query and loadMore store the raw async result and page, and the fresh query also isShowing, but never the orders in it. Probably the list draws from the orders field, so it never gets anything to show.

The guard can't be kept with some other restore step. The old views are gone, so the title has to be set and the tabs and pagers built on every view creation. I'm dropping the condition and running the setup every time. In the view model, each execute block will also copy the response's orderChargeList into orders. If there is no value, for example while loading or after a failure, orders stays as it was. That way a failed loadMore neither clears the list nor advances page, which still only moves forward on Success. On a fresh query the first page replaces orders. On loadMore the new page replaces orders too, and the list is expected to append it. I should check that the adapter really appends rather than replaces, or page two would wipe page one.

To test this, I need to show these fragments on their own, away from the app's main navigation. A small helper in the test will build a plain FragmentActivity with Robolectric, give it AppTheme, and commit the fragment into android.R.id.content.

The test first seeds 25 orders for the user on the fake server. It waits until the RecyclerView's QuickAdapter holds 20 items. Then it loads one more page with AppHost.loadPages and expects 25 in total, which covers both the first-page and the append paths. Next it hosts OrderTabsFragment, recreates the activity and idles. It then checks that the decor view's texts include all four tab labels, and that the QMUIQQFaceView title reads 我的订单.